The Custom Tabs connection code binds to browsers through its own AIDL interfaces under app.customtabs.aidl. Those interface names and descriptors don't match what browsers actually expose, so the binder we get back can't be used. The client, session and connection classes should speak the standard android.support.customtabs interfaces.

Right now CustomTabsServiceConnection.onServiceConnected wraps the raw IBinder with CustomTabsService.Stub.asInterface, from the app.customtabs.aidl package. It then passes the result to CustomTabsClient. The client and CustomTabsSession store that type, and newSession builds a CustomTabsCallback.Stub. A Stub's asInterface and its transactions check the interface descriptor. Because the descriptor comes from our own package, it probably doesn't match the one the browser's service expects, so calls fail. Renaming the package alone isn't enough. The types have to be ICustomTabsService and ICustomTabsCallback from android.support.customtabs, which is the descriptor browsers implement.

In this file I only swap the import and the Stub used in onServiceConnected. CustomTabsClient's constructor and field, and CustomTabsSession's fields, move to the same types. newSession's parameter also changes from PickerKeys to the androidx CustomTabsCallback type. Callers of newSession still need a look. The old AIDL files can probably be dropped. A test should check that connecting to a real browser gives a client whose newSession returns a session and not null.